The satellite search-result button still relies on the old satellite type and the old defaults-class lookup for its name table. The rest of the app now loads satellites and their info from the SQLite store. Search results should take the same pass-data objects and read names from the same store. That keeps search matching aligned with the satellite list.

Right now the OrbitSearchResult constructor takes a Satellite and pulls its name table from ConfigDefaults.getNameTable(context, norad, false). It resolves column 1 of each row through PrefUtils.resolveString and upper-cases the result into upperNames. Without a context it uses an empty table, so upperNames stays empty. The loader task already builds its list from Database.getSatellites, which returns PassData, and reads info through Database.getSatelliteInfo(context, norad). That means callers probably hold PassData objects that this constructor cannot accept. I could convert PassData back to Satellite at the call sites, but that keeps two sources of truth. So I switch the parameter type to PassData and read the table with Database.getSatelliteInfo.

PassData needs to expose norad and launchDate the way Satellite did; I still need to confirm that. The resource lookup becomes PrefUtils.getLocalizedText, and I need to check that it still maps resource references the way resolveString did. The no-context path stays unchanged. Every place that constructs OrbitSearchResult has to pass PassData now. A test should check that upperNames holds the upper-cased localized column-1 values, stays empty without a context, and that timestamp equals launchDate.